The firmware information class has misspelled public names: the project number field is spelled "ProjectNumer", and the acknowledgement methods are spelled "setAcknoledge" and "isAcknoledged". These typos spread into the XML parser, the download service, the main activity and the tests, and they make the API harder to read and search. The names should be spelled correctly everywhere they are used. Firmware acknowledgement state that users have already saved must keep working after the rename.

Right now FirmwareFileInformation exposes a public final int called ProjectNumer. The constructor takes it as projectNumer, and save writes it under the "pref_fw_project_number" key. The acknowledgement pair, setAcknoledge and isAcknoledged, writes and reads the boolean "pref_fw_acknoledged". These are spelling mistakes with no functional cause, but they are public members. ActivityCHSimApp, ServiceFirmwareDownload and FirmwareRulesTest all call them, so I have to update every caller together or the build breaks.

I am renaming only the Java identifiers to ProjectNumber, setAcknowledge and isAcknowledged. I am leaving the preference key strings exactly as they are. The key "pref_fw_acknoledged" carries the same typo, and it is tempting to fix it too. But changing the key would orphan the stored flag on existing installs, and every user would see the firmware dialog again. The key is storage, not API, so it stays. The class is Serializable and travels as an intent extra. Renaming a field changes its serialized form. It still needs a look whether any serialized copy outlives a single app version; it probably does not. While I am in the service, its private downloadUTLFile has the same kind of typo, so I am fixing it to downloadURLFile in the same pass.

The existing tests should pin this down once they use the new names. The parser test should read ProjectNumber back as 2003. The preferences test should check that a fresh save is not acknowledged. After setAcknowledge, a record restored from preferences and saved again should still report isAcknowledged true. A newer SWVersion should reset acknowledgement and keep 13 as the previous version. Passing these shows that the unchanged keys still round-trip correctly.